When a drawing is saved, the XML file can come out corrupt in two ways. A picture whose file path contains characters such as & or < breaks the document. A failed write is only logged, so the save still reports success with a truncated file. Saving should produce valid XML and report a failure when the write fails.

Picture.writeToStream builds a property block and appends filePath raw between the property tags. Any XML-special character in the path therefore produces a malformed file that parsing will probably trip over. The method also catches IOException, prints it and returns normally. The caller in PaintManager.saveIntoFile then goes on writing the footer and reports success even though the stream may hold only the header. I'll escape the path with TextUtils.htmlEncode, which is already available on Android, rather than writing my own replacement routine. For errors, I'll keep the printStackTrace but rethrow, and declare throws IOException, so the failure reaches the caller. Swallowing it and returning a flag would just add a second error channel beside the exception.

saveIntoFile already catches IOException, so it will need to return a distinct failure code, 246, and close the stream with try-with-resources so a throw doesn't leak it. Any other callers of writeToStream still need a look, because they now have to handle the checked exception. The reading side should probably unescape the path, or the XML parser should do it. A test should save a picture whose path contains & and <, check that the file parses back to the same path, and check that a failing stream makes the save report failure.